The report screen loses track of which report it is showing when Android recreates it, for example after rotation or after the process is brought back. The recreated fragment then has no report id and fails while loading instead of showing the same report. The screen also leaves database cursors and its database helper open, so each visit leaks resources. Recreating it should show the same report, and leaving it should release what it opened.

Right now DisplayReport only has a constructor that takes the id string and stores it in a field. The system rebuilds fragments through a public no-argument constructor, and there is none here, so recreation fails. Even if one existed, the field would be null, and the id is read with Integer.parseInt where it is used, which would throw. The way to make the id survive is to put it in the fragment's arguments, since the framework keeps those. So I add an empty public constructor, have the id constructor also store the id in a Bundle through setArguments, and have onCreateView read it back before dbHelper queries the row. The field assignment can stay, so existing callers of the id constructor behave as before. GalleryView and Createproduct get the same treatment, so all these screens work the same way.

For resources, cursor1 in the fingerprint loop is never closed after iteration, so I close it when the loop ends. The main cursor and dbHelper live as long as the view, so I close both in onDestroyView. That assumes onCreateView always assigns them, which it does unconditionally. A test should recreate the fragment with the empty constructor after arguments are restored and check that the same report loads. It should also check that the cursors are closed after the view is destroyed.